The state machine rule no longer fits the reworked rule base. The base class now owns context setup and event dispatch, and event contexts now target an issue object rather than a raw entity. State machines should take part in that model like any other rule. Timed transitions also need fixing: when a machine re-plans its timers, the cleanup is supposed to drop stale events of that machine and field only, but it can remove events that belong to another field. A state or type field the project does not define should fail with a clear unknown-field error.

Today StateMachine overrides handle itself, calls assertContextExists first, and overrides canHandleEvent directly. The companion handleEvent helpers wrap their closures in runInContext. Every state read and write goes through context.issue and its getString, getNonLocalizedString and setString, and planTimeEvents uses context.issue.issue as the issue to schedule against. The Rule base now declares doHandle and canReallyHandleEvent as the abstract hooks, and its own canHandleEvent already runs inside runInContext. So the state machine should implement those hooks and stop setting up the context itself. Handle probably wraps doHandle in the same way, which would make the runInContext calls in handleEvent redundant. I still need to confirm that before dropping them.

EventContext is now built from an XdIssue and exposes target, targetWrapper and project. I'll pass the issue directly wherever a context is made: getTransitions, the lookup that asks each field's machine whether it can handle an event, and getLocalizedState, which still takes an Entity and converts it with toXd. The two public handle overloads will take an XdIssue and pass its entity to handleEvent. The companion closures convert the entity themselves. The chained closure folds from null, so the first machine gets a fresh context and later ones chain onto the previous one. Only the final context applies iterable changes.

For field access I'll add small private extensions on EventContext in this file. Each first checks getProjectCustomField for the field in the context's project and throws UnknownFieldException if it is missing. It then reads the value through targetWrapper as an XdField. The localized string prefers localizedName and falls back to name. The non-localized string is the name. setString writes the state name through targetWrapper. An empty field yields null, and loadState and getRawType already handle a null state or type. The type-field change check casts context.target to XdIssue for hasChanges.

The timer problem sits in the cleanup closure run after planning. It selects the issue's scheduled events minus the ones just added and keeps only those whose parsed event matches the machine. The old check compares stateMachine.fieldName with stateMachine.fieldName, which is always true. So any machine with the same name, on any field of the issue, loses its pending timers. The fix compares the event's own field name. For that, the event has to carry the field, so I'll use a dedicated state machine time event holding the machine name, state field name, state name and period. Its string form quotes each name and joins the parts with a separator, and fromString parses it back, rejecting anything without exactly four parts. planTimeEvents will filter transitions for that event type and add each to scheduledEventsQueue with a "stateMachine" kind. That keeps it apart from other scheduled work, which I'd rather not match by name.

Other files move with this. The initializing change handler switches to the project-scoped getFieldToApplicableStateMachine and findFieldByName. Rule's wrapRuntimeException and canReallyHandleEvent become internal, and title gets a default. Anything else that calls StateMachine.handle with an Entity, or reads TimeEvent names the old way, still needs a look.

Tests should pin down several things. Re-planning one machine keeps pending time events for a same-named machine on a different field of the same issue, and still removes its own stale ones. A time event survives a round trip through its string form, including names that contain the separator. A malformed string is rejected. Reading or saving the state of a field the project lacks throws UnknownFieldException. Handling a chain of machines applies iterable changes once, at the end.